When starting a video recording fails while the recorder is being prepared or started, `startRecord` returns an unclear code and can leave the recorder allocated and the camera unusable. It should report a clear failure value (-1), and the camera should be usable again afterwards.

Right now `mediaRecorder.prepare()` and `mediaRecorder.start()` run with no handling of their own. If either throws, control drops to the outer catch in `startRecord`, which returns whatever `resultCode[0]` holds at that point. That value is probably the initial value, not a failure code, so callers cannot tell a failed start apart from anything else. Nothing in that path releases the `MediaRecorder` or relocks the `Camera`, which was probably unlocked earlier for recording. The preview camera is then stuck until something else cleans up.

I want to wrap just prepare and start in their own try. On failure it sets `resultCode[0]` to -1, calls `releaseMediaRecorder()`, and calls `camera.lock()`. `isRecording` is only set once start succeeds, so it stays false. I am not putting the cleanup in the outer catch, because that catch cannot tell whether a recorder exists yet. The outer catch should still return -1 instead of the stale `resultCode[0]`. I also need to add -1 to the javadoc. A test should make prepare throw and check four things: the result is -1, `isRecording` stays false, the recorder is released, and the camera is locked again.